The document HTTP service hands untyped results (Single<*>) back for file, mark, extend-resource, preview-URL, setting and share-root requests. Every caller has to cast, and a mismatch only shows up at runtime. The new document sync process needs these responses typed so it can page through updates cleanly. The service should also match the other module HTTP services: callers reach it through getInstance(), and each request builds its parameters on a fresh map. That way one request's fields cannot bleed into another's, and the services stay consistent across modules.

Right now the Single-returning methods in DocumentHttpService all declare Single<*>. That covers getFileUpdates, getMarkUpdates, reportMarkChange, applyParentShareRoot, getFilePreviewUrl, getSettingList and getExtendResourceUpdates. Each builds a RequestPortBO with its port code (D01, D03, D04, D09, D07, D08, D05). It fills a parameter map taken from CommonBizHttpService.commonParams, sets token and the request fields, calls the api and composes RequestPortSingleTransformer. The element type is thrown away at the signature, so whoever consumes the result casts blindly. The sync process I am writing pages file, mark and extend-resource updates by fetch time. It wants FileUpdatesResponse, MarkUpdatesResponse and ExtendResourceUpdatesResponse directly and should not cast.

So I give each method its concrete type. FileUpdatesResponse, MarkUpdatesResponse, FilePreviewUrlResponse, SettingListResponse and ExtendResourceUpdatesResponse come from the document entity package. reportMarkChange gets BaseBizResponse, because the caller only needs the business status. applyParentShareRoot becomes Single<List<DocumentShareRoot>>. Its body already maps something into the result, and ParentShareRootResponse is imported. I still need to confirm that the map step really yields a list of DocumentShareRoot and not the wrapper. I also need to check that the DocumentApi declarations return these same types, or the compose chain will not compile.

For the parameters I switch every method, including the two Observable URL methods, to CommonBizHttpService.newParamMap(). AssessmentHttpService already uses that name, so the modules should agree on one entry point. There is also the behaviour to think about. If commonParams hands back one shared map, token, project_id and fetch_time from one request would sit in the map the next request sees. Concurrent syncs could then overwrite each other's fields. I still need to confirm whether commonParams is shared. Either way, a freshly built map per call removes the question.

I could keep commonParams and copy it at each call site, but that spreads the copying into every service. A single factory on CommonBizHttpService is cleaner. AssessmentHttpService already uses it.

The accessor follows the same pattern as AssessmentHttpService. getService becomes getInstance, and api is built with createService(DocumentApi::class.java) cast to DocumentApi, because the client now exposes createService in place of createApi. The lazy path stays: if instance is null, getInstance calls init with the enterprise name and the current session token. As the doc comment says, later token changes are ignored until init is called again. The sync service handles that by calling DocumentHttpService.init(host, token) itself in setHostAndToken. Every caller of getService in the document module has to move to getInstance. I need to search for those. Callers that cast the old Single<*> results can drop their casts, and they should be checked in case a cast hid a wrong type.

A test should pin down a few things. Two back-to-back calls with different project ids must each send only their own project_id and fetch_time, with the token present in both. The typed Singles must emit the declared response classes. applyParentShareRoot must emit a list, including an empty list when the server returns no roots. getInstance must lazily initialise once and return the same instance afterwards.